The view binding classes, ActivityBandwidthMessageBinding among them, call inflate and look up every child view with raw integer literals like 2131558472 and 2131364551 instead of resource references. These numbers are only valid for one particular build of the resources. When a layout or ID is added or removed, the values shift, and the bindings then inflate the wrong layout or fail to find their views without any error at compile time. I want these classes to refer to their layouts and IDs by resource name, so that they stay correct when resources change and are easier to read.

Right now ActivityBandwidthMessageBinding inflates its layout with the literal 2131558472. bind() then walks a labelled missingId block. For each view it stores a hard-coded integer in id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw if the result is null. Since id still holds the failed lookup at that point, the error names the first missing view. The list runs from ivBackground through vDividing, thirteen lookups in all, and each one depends on a bare number matching the current R values.

That dependency is the problem. aapt assigns resource IDs at build time, so the values move whenever resources are added or reordered. A stale literal still compiles. It then inflates some other layout, or findChildViewById returns null and bind throws for a view that really exists. The comments already make this visible. One says refreshHeader's value is the footer's plus one, and the browser binding's comment repeats titleView's number across classes. Both facts are accidents of allocation, and nothing in the code enforces them.

My fix is to replace each literal with its symbolic reference and import com.valrevan.immediateposition.R. The mapping comes from the field names and the layout name: R.layout.activity_bandwidth_message, R.id.ivBackground, R.id.refreshFooter, R.id.refreshHeader, and so on. A few resource names differ from the Java field names. tvNum binds to R.id.tv_num, and tvTime binds to R.id.tvTime_2. I need to check those names against the layout XML, not derive them from the field. I could also switch to the generated binding and delete these hand-kept classes. That is a bigger change, though, and the rest of the code and the tests use these classes directly. Using symbolic IDs keeps the behaviour the same and makes the compiler check every reference.

The lookup order, the break-to-throw structure and the reporting of the first missing view all stay exactly as they are. Only the source of each integer changes. The refreshHeader comment still holds in spirit, since each view is looked up on its own. Its claim about numeric adjacency is probably no longer something to rely on, so I may soften it. The browser binding comment that quotes titleView's number should now refer to R.id.titleView instead. Once the app's R is imported, I have to make sure no local or library R clashes with it in these files.

The same treatment applies to the other binding classes: ActivityBrowserBinding, ActivityFenceBinding, ItemGroup2Binding, the acc-statistics binding and the others. Shared IDs such as titleView and tv_num resolve to the same app-wide field in all of them. Tests that reached for library R classes, like com.lzf.easyfloat.R.id.iv_add or com.qmuiteam.qmui.R.id.container, can then use the app's merged R.id. That keeps them consistent with what the bindings look up. I should still check that those IDs are present in the app's R.

A test should inflate each binding and assert that bind() succeeds and that every field is non-null, which pins down that each name resolves to a view in the inflated layout. A second check should remove a view or bind against the wrong root, then assert that the thrown message names the first missing ID in lookup order. The existing MessageJobsTest flow, which clicks iv_add and opens tvTime_2 inside container, exercises the renamed IDs from start to end.